The text-rendering and canvas frame-loop helpers are called by different names from screen to screen. One screen says "layout", another "encode", a third "decode" for the same string-to-glyph step. Measuring, wrapping and the per-frame render calls drift the same way. The level select screen still uses names that no longer agree with the shared renderer and canvas, so the screens can't all build against one API. I want every screen, including level select, to use one consistent set of names for these helpers. Behaviour must not change: same title, hint, size labels, help text, and frame timing.

The level select screen builds its display text in setup. It turns text-file strings 85 (with the screen id appended), 84 and 80 plus the size option into glyph arrays through textRenderer.layout. It measures them with textRenderer.measure to centre them in the 176-pixel width, and wraps string 53 to 144 pixels through textRenderer.wrap. The run loop drives the canvas through startLoop, isRenderDue, beginRender, endRender, flushGraphics and sync, and it calls startLoop again before setRunning(false). None of this is wrong in itself. The problem is that the shared renderer and canvas are settling on one vocabulary, and this screen still speaks the old one.

The neighbouring screens show the target names. The high score screen moves to decode, width, begin, isFrameDue, drawBackground, drawSlots and waitFrame. The game loop moves from encode, wrapLines, textWidth and drawGlyphs to decode, layoutSprite, width and draw, and from beginLoop to begin. The main menu moves from getLine to getString on the text file. So I'll map each call here one-to-one. layout becomes decode, measure becomes width, and wrap becomes layoutSprite with the same 144 width and true flag. On the canvas, startLoop becomes begin, isRenderDue becomes isFrameDue, beginRender becomes drawBackground, endRender becomes drawSlots and sync becomes waitFrame. I could add deprecated aliases on the renderer and canvas so old call sites keep compiling, but that keeps the duplicate vocabulary alive, and that duplication is exactly the problem. Renaming the call sites is cleaner.

This has to be a pure rename in this file. The arguments, the order of calls and the control flow stay as they are. I keep the `(176 - width) / 2` centring, the five-line hint gap, the blink counter, the `finished == false` guard on drawing, and the second begin call before setRunning(false). The item loop's guard on sizeSteps also stays untouched, so itemIndex still can't run past itemCount. I should check that decode returns the same int array type that draw and width accept. I should also check that width takes a whole decoded line as measure did. The high score screen already passes decode output straight to width, so that probably holds. layoutSprite needs to return the same line array that helpLines holds.

Other call sites still need a look. Any screen not yet converted will stop compiling once the old names leave the renderer and canvas, so I'll search the project for layout, measure, wrap, startLoop, isRenderDue, beginRender, endRender and sync on these types. A few of those names are generic, sync and wrap especially, so I'll check the receiver type at each hit and not blindly replace text.

For testing, the main thing is that the project compiles with only the new names present. After that, the level select screen should look and behave exactly as before: the title with its screen id, the centred size labels for each option allowed by maxSizeSetting, and the hint drawn in its gap. Help text should wrap at 144 pixels. The return value should still be 0, a single sizeSteps bit, or -1 when the player leaves through help. A frame-pacing check that the loop still redraws only when a frame is due would pin down the canvas side.